The tree-node API that PlanarSurface implements uses names that say little about what the methods do: load, rebuild, restore, exportTo, copyState, getValue/setValue, getAxes, getOutlinePoints, getPolylinePoints, hitTest and so on. The node hierarchy is moving to clearer names, such as readProperties, updateGeometry, applyProperties, getAttribute and getCorners. PlanarSurface has to follow, or its @Override methods no longer match anything and the build breaks. Behaviour must stay exactly the same: loading, dragging, refitting, drawing, export and attribute access should work as they do today.

PlanarSurface overrides a long list of TreeNode methods under their current names. These include getOutlinePoints and getPolylinePoints for the two point lists, initialize, load, buildProperties, dragTo, rebuild, getNotes, restore, getSnapPoints, exportTo, refitToImage, hitTest, copyState, readFrom, getAxisNames, getAxisValues, getAxes, getValue, setValue and describe(String). Every one carries @Override and most delegate to super. Once the base class uses the new names, each of these either fails to compile or, with the annotation removed, quietly stops being called. So the work is a rename to the new signatures: getCorners, getPoints, setup, readProperties, addBaseInfo, handleDrag, updateGeometry, describe(), applyProperties, getCornerPoints, fillProperties(String, Attributes2), refit, hitTestVertex, exportGeometry, readData, getAttributeNames, getMatrixValues, getAllAttributes, getAttribute, setAttribute and getInfoPairs(String). Parameter lists and bodies stay the same.

The renames also have to reach the internal calls, not just the declarations. Several places call rebuild() and must call updateGeometry(). These are the modified branch at the end of the drag handling, the vertex-move path after moveVertices succeeds, the branch in refit that assigns the arranged points, and the method that builds points on a circle. That last method runs rebuild, refitToImage, rebuild in sequence, and it must keep the same order under the new names. restore and readFrom each call load((LoadOptions) null), then rebuild, then refreshView, and that sequence carries over as readProperties, updateGeometry, refreshView. The super calls inside setup, readProperties, updateGeometry, exportGeometry, fillProperties, readData, getAttributeNames, getMatrixValues, getAllAttributes, getAttribute and setAttribute must point to the renamed super methods. Otherwise they would recurse or fail to resolve.

The drawing code uses the point getters heavily: the vertex overlay, the corner markers, the closed-polygon check and shape, the bounds computation, and createRegion's fallback from polyline points to outline points. Each use needs the matching new getter, getPoints for the polyline and getCorners for the outline. Swapping the two would compile and still break the rendering, so I will check each site carefully.

There are two naming traps. The first is that addBaseInfo already calls an eight-argument fillProperties helper, and the old exportTo now becomes fillProperties(String, Attributes2). The arities differ, so overload resolution stays unambiguous, but I need to make sure the helper call still binds to the helper. The second is that the old getNotes() becomes describe(), while the old describe(String) becomes getInfoPairs(String). Both must change together, or describe() and describe(String) could end up as an accidental overload with the wrong meaning.

I prefer a straight rename over thin forwarding methods that keep the old names. The old names would be dead API, they would invite new callers to use them, and keeping @Override on the new names is what lets the compiler confirm that the hierarchy lines up. Callers elsewhere in the project that use rebuild, getPolylinePoints, getValue and the others on PlanarSurface or TreeNode will need the same update. I still need to search the project for them.

Tests should confirm that nothing changed in behaviour. Reading a surface from data should still load the properties and rebuild the geometry. A drag that modifies the surface should still mark it modified and refresh its geometry. getAttribute and setAttribute should still hand non-AxisId attributes to the base class. getAllAttributes should still append the AxisId values. createRegion should still fall back to the corners when getPoints returns null.